The players tab on the team screen never recovers from a failed load. The screen only ever shows a progress indicator until players arrive, so a network or API error leaves the user stuck. Loading should start when the tab opens, and an error should offer a retry button that reloads the players.

Today PlayersComponentImpl only stores playerClickHandler and exposes the model and a lazily resolved StatsViewModel repo. Nothing in it starts a load, and the screen falls back to LoadingBox for anything that is not a loaded model, so an error state just spins forever. I plan to put the fetching in a separate Kotlin file as an extension, PlayersLoader.loadPlayers. It fetches the positions with fetchUpcoming and then each position's players with fetchEpisodes. It groups them in positions' order and returns the first ApiFailure as the result. It feeds BaseComponent.loadData, so the model moves through loading and error states.

The component calls loadPlayers in its constructor. It also implements team.detail.PlayerDetailsListener, which probably declares onRetryClick. That way the retry reuses the existing listener contract, and onRetryClick simply calls loadPlayers again. The screen then maps ErrorModel to RetryBox wired to onRetryClick, and its doc comment gets updated. Touching repo in the constructor path may resolve the lazy early, which needs a look. A test should check that a failure in any position yields the error model. It should also check that a retry after that reloads and that the positions keep their order.